Each Robolectric test that works in the video editor repeats the same setup by hand. It builds the home screen, fills in its selected media, imports the media, starts VideoEditActivity from the resulting intent, and later tears the activity down. Each test also keeps its own tap, menu-lookup and idle helpers, and borrows file fixtures from the resource-import test class.

The copies drift apart. State also carries over from one test to the next: click guards, debounce flags and the player's clip. That makes test order matter.

I want the editor tests to share one set of user-level steps that starts each test from a clean state.

Today TimelineEditingTest opens the editor itself. It calls ClickUtils.isFastClick(0), builds MainActivity, and puts a video and a photo into selectedMedia through the media, video and picture helpers borrowed from AddResourceActivityTest. It then calls importSelectedToEdit and builds VideoEditActivity from the next started intent, keeping the ActivityController in a field. It waits for the preview to sync by looping up to 300 times, sleeping 10 ms and idling the looper 10 ms each round, until playFragment.totalDuration is non-zero. It also has private copies of menuItem (which walks the EditMenuAdapter for an item type and scrolls to it), click, and an idle that advances the main looper by a second. TextSettingsDialogTest and the other editor tests carry their own versions of the same steps.

The underlying problem is duplication combined with hidden shared state. ClickUtils keeps a static last-click time, and butterknife's DebouncingOnClickListener keeps a static enabled flag. Robolectric resets the clock and drops queued messages between tests, so a re-enable message can be lost and a later test's first tap is silently swallowed. The PlayerController singleton can also still hold the previous editor's clip. Calling isFastClick(0) in one test fixes only one of these, and only in that test. Borrowing fixtures from another test class also couples unrelated tests.

I'll move all of this into one shared steps class in the app's test package. It gets openEditor(videoMs, photo), closeEditor(), click, menuItem, idle, and a condition-based await. openEditor resets the click guards and the debounce flag, releases the player's clip, and then drives the home-screen import as a user would. The editor controller lives inside the steps class, so closeEditor can destroy it and clear it, and does nothing when no editor is open. I prefer this to a JUnit base class or rule because TextSettingsDialogTest opens the editor inside the test body with its own video length. Plain static steps suit both styles.

For this file, openEditor becomes a call to openEditor(3000, true) followed by await on totalDuration being non-zero, then idle. closeEditor delegates to the shared one. The local menuItem, click and idle go away in favour of the static imports. The controller field, the Intent, Robolectric, ActivityController, EditMenuAdapter, ClickUtils and MainActivity imports are no longer needed. The private idleFor helper stays, because other steps in this class still advance the looper by small amounts. One spot advances the looper by a full second directly before tapping the edit box's delete corner. That wait is probably there so the previous gesture's click guard has expired. It can use the shared idle, but I need to check that the shared idle advances the clock far enough that the tap still lands.

The shared fixture helper now takes a MIME type instead of the boolean the old borrowed helper took, so every caller moves to the new signature. TextSettingsDialogTest and the dialog-level edit tests switch to the same imports and drop their tapMenu and opening code. Whatever in AddResourceActivityTest still exposes media, video and picture only for other classes needs a look to see whether it can go private or be removed. Decoding is made strict through ShadowBitmapFactory.setAllowInvalidImageData(false), so a non-image file decodes to nothing, as it does on a device. Tests that relied on lenient decoding may notice this change.

The tests themselves should keep asserting exactly what they do now: undo labels, clip positions, deletion through the box corner. The new point to establish is order independence. Running TimelineEditingTest and TextSettingsDialogTest together, in either order, must give the same results, and the first menu tap in each test must reach its handler.